In MenuTest, the test hidingTheMenuStopsTheMusicAndShowingItPauses repeats the same five-step hide-then-show sequence twice, word for word. That makes the test hard to read and easy to let drift if one copy gets edited. Both cycles should share one definition, and the test should keep checking exactly what it checks today.

Right now the test switches the display to game.objGame twice. Each time it waits on "hideNotify" until game.pause is false and asserts that soundIntro is not STARTED. Then it switches back to menu and waits on "showNotify" until game.pause is true. The only things that differ between the two halves are the setup beforehand and the final assertion about whether the music is playing. The first half runs after musicOn(). The second half runs after setting game.sound = 1 and starting soundIntro.

I'll pull the shared sequence into a package-private helper, hideAndShowTheMenu(), with a short comment saying that hiding stops the music and that the menu then shows again. I'm not using a parameterized test. The two cycles depend on each other inside one scenario, because the second checks state carried over from the first, so splitting them would change what is tested. The helper keeps its intermediate assertNotEquals, so the check that hiding stops the music still runs on both cycles. The two labelled assertions stay in the test body, where they explain what each cycle is proving. Behaviour is unchanged, so no other code needs to change.